When feedback is saved or removed, Espresso UI tests do not wait for the network call to finish. The idling counter drops back to idle as soon as the work is started, not when it completes. Tests can then check the screen too early and flake. The app should report busy until each save or remove request has actually finished, including when it fails.

Right now, both the save path and the remove path call EspressoIdlingResource.increment() and then wrap viewModelScope.launch in a try/finally. launch returns without waiting for the coroutine to finish, so the finally block, and with it decrement(), runs before the coroutine has finished. The counter goes back to zero while repository.saveFeedback or repository.removeFeedback is still suspended. Espresso then thinks the app is idle and moves on too early. It is the same bug in both methods, so both need the fix.

The fix is to move the try/finally inside the launch block, so decrement() runs only after the coroutine body ends. The body includes the status handling and clearing _dataLoading. Using finally, rather than placing decrement() at the end of the block, means the counter still drops if the repository call throws or the coroutine is cancelled. That keeps increments and decrements balanced, so a single error cannot leave the resource stuck busy for every later test. One edge case: if the scope is already cancelled, the coroutine may never start, and decrement() would not run. I am leaving that aside for now. A test should check that the idling resource stays busy while saveFeedback or removeFeedback is suspended, and is idle again after success or failure.